The nullable flag lookup interface is named FlagReader2, and its method is getValue2. These names say nothing about the role. They read like a stale copy of FlagReader, which returns a value and never null. I want names that show this is a provider whose lookup may return null, so chain and provider code is clear to read.

ProviderChainFlagReader holds a list of FlagReader2 and calls getValue2 on each one. It keeps the first non-null result and falls back to flag.defaultValue when every provider returns null. The names give no sign that the interface is a per-source provider, or that a null result means "no value here, ask the next one". Next to FlagReader, the "2" suffix is confusing. I rename the interface to FlagValueProvider and the method to getValueOrNull, because the OrNull suffix states the null contract. I could merge it into FlagReader with a nullable return instead. That would blur the split between the chain, which always yields a value, and its sources, which may not.

This is a pure rename, so behaviour stays the same: precedence in list order and the default fallback. The interface file moves, so the imports follow it. FlagProvider has to implement the new names, and every other implementer or caller probably needs a look too. The existing chain tests should still pass with the new names. The tests to keep are: an earlier non-null value wins, and all-null falls back to the default.